Robolectric tests built on the shared app test base have no common way to reach the home screen as a real user would. Each test has to fake the first-launch state and any stored account by hand, and then guess which screen the app opened next. The base should let a test start the app from its launcher, either as a guest or with a given stored account, and follow the screens the app itself starts. A test should fail clearly when the app opens an unexpected screen.

Right now AppTestBase resets AppGlobal flags in its setup and offers waitFor, which idles the main looper until a condition holds and calls fail after about 15 seconds. That suits the app, because its network work runs on separate threads. Nothing in the base launches an activity or follows the app's own navigation, so tests probably construct screens directly and skip the real launch path.

I want one helper that waits for the next started activity, using the shadow of the Application from RuntimeEnvironment. It checks that the activity's component class name matches the screen the test expects. Then it builds that activity with Robolectric from the same intent and returns it. Building from the captured intent matters, because the extras the app put in reach the screen exactly as the system would deliver them. Constructing the screen directly would skip those extras, so I won't do that. On top of this helper sits a startApp that writes the preference values MainActivity reads: firstLoad set to "1" in "oneLoad", so the first-launch path is skipped, and uname and pwd in "userInfo" when an account is given. With a null user, nothing is stored and the app runs as the guest. It then sets up MainActivity and opens HomeActivity. The preference names and keys probably need checking against what MainActivity actually reads. I also want to use commit rather than apply so the values are written before launch.

Tests should pin down that a guest launch and a stored-account launch both land on HomeActivity. A wrong next screen should give a clear assertEquals failure, not a timeout.